Intent extra keys such as "url", "CATEGORY_ID" and "reset map" are typed as raw string literals in every activity that sends or reads them. A single typo on either side fails silently: the extra reads back as null or -1. Every screen in the app should refer to each extra key from one shared definition, so senders and receivers cannot drift apart.

ImpressionActivity reads the "url" extra. When that extra is absent, it reads "CATEGORY_ID" with a default of -1 and looks up the NavigationItem. Its reset button starts eContentMapsActivity with "reset map" as both the key and the value. WebViewActivity, SecondListActivity, ResultListActivity and others repeat these same literals, so the keys currently match only by hand-kept coincidence. Pointing every use at shared constants in AppConstants makes a mismatch between a sender and a receiver impossible to introduce by mistake. The other option is a small per-activity helper, but that keeps keys scattered, while several keys such as CATEGORY_ID cross between activities.

The constant values have to equal the old literals exactly. This matters most for RESET_MAP: eContentMapsActivity probably compares the value as well as the key. That also keeps intents from outside code, and any persisted data, working. Every reader and writer of each key needs converting together, including map and search actions, and eContentMapsActivity itself still needs a check. A test should pin that AppConstants.URL, CATEGORY_ID and RESET_MAP equal "url", "CATEGORY_ID" and "reset map".